The `Progress` model hides its meaning behind misleading names: the category id is called `rank`, and the drawable name is called `tag`. `HoangDaoItem` exposes its image URL as `getIcon`. Callers get confused, and one detail screen already queries stars with the wrong-sounding field. The accessors should say what they hold: id, name, image.

Today `Progress` stores an int `rank` that is really the category id, and a String `tag` that is the drawable resource name. `StarGridAdapter` passes `getTag()` to `getIdentifier` with type "drawable", and an unknown name gives 0. `SaoGiaiHanDetailFragment` looks up stars with `getByCategoryId(category.getRank())`, which reads as if rank were an id. `HoangDaoItem` keeps a field called `image` but returns it from `getIcon()`. I am renaming rather than adding aliases so the old misleading accessors disappear. That means `Progress` becomes `id`, `name`, `image` with `getId` and `getImage`, and `HoangDaoItem.getIcon` becomes `getImage`.

The rename only touches names. The constructor keeps its argument order, and `writeToParcel` writes int, string, string in the same order, so parcel layout is unchanged. The parcel-reading constructor still needs a look to confirm it assigns the renamed fields. Every caller has to move: this adapter, the detail fragment, `RecyclerViewHoangDaoHangNgayAdapter` with Glide, and probably other users of `getRank`, `getTag` or `getIcon` elsewhere. I also update the comments. A test should round-trip a `Progress` through a Parcel and check that id, name and image survive.